The shared base module now exposes a different contract. Activities and fragments supply their layout through a method rather than a property, and ProceedDialog's callback type must be constructed rather than implemented. Screens like HDSummaryFragment no longer compile against it and need updating.

HDSummaryFragment currently overrides layoutResId as a Kotlin property whose getter returns R.layout.fragment_hd_summary. Its exit dialog passes an anonymous object that implements ProceedDialog.ProceedInterface as an interface. The base side now seems to declare the layout id as an overridable function. ProceedInterface looks like a class, probably abstract with default callbacks, so each caller overrides only what it needs: onProceedClicked here, onClose elsewhere. Both forms now fail to compile.

The fix is to override getLayoutResId() returning the same layout, and to make the anonymous object call the ProceedInterface constructor. The body of onProceedClicked stays untouched, so the reset-and-save-before-navigation behaviour is kept. Every BaseActivity and BaseFragment subclass, and every ProceedDialog caller, needs the same edit. A build of the module is the main check. A quick test should confirm the right layout still inflates and the dialog callbacks still fire.